Data-binding classes import the click callback from different packages, such as `callback` and `app.click`, and implement different method names for the same listener (`onCallbackClick`, `_internalCallbackOnClick`). The click wiring should be consistent in every binding, so that one shared handler type serves all bindings and none is left out of sync.

GenreItemBinding5 implements `ClickHandler.Listener` but imports it from the bare `callback` package and overrides `onCallbackClick(int, View)`. Other bindings do the same through `app.click` or override `_internalCallbackOnClick`. The listener interface and its method name therefore differ from binding to binding, so a single handler cannot drive them all. I am placing one `ClickHandler` in `app.callback`. Its nested `Listener` declares `onClick(int sourceId, View)`, and its own `onClick(View)` forwards the stored source id to that method.

For this file, I only need to switch the import to `app.callback.ClickHandler` and rename the override to `onClick`. The body keeps its current logic. Because the method carries `@Override`, the compiler will flag any binding that still uses an old name, so the sibling bindings need the same edits. The old `callback` and `app.click` classes probably need a look to confirm nothing else still uses them. A test should check that a click on the view reaches the binding's `onClick` with the source id the handler was created with.